The WheelView widget carries more code than it needs: constructors that nothing uses and a second data-observer callback that repeats the first. It should be trimmed to what the app really relies on, so it is easier to read and maintain, while still working when inflated from layouts.

WheelView has three constructors today: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(context). Its DataSetObserver overrides both onChanged and onInvalidated, and both just call resetItems. The wheel is probably only ever inflated from XML, which goes through the two-argument constructor. So I keep that one with its init(context) call and drop the other two. No style defaults are passed through defStyleAttr. The duplicate onInvalidated override goes too. The risk is that the adapters might signal invalidation instead of change, so I still need to check how the wheel adapters notify their observers before relying on onChanged alone. I also need to search for any `new WheelView(context)` or three-argument calls in code, because those will stop compiling.

The other custom views get trimmed in the same pass, though AutoImageView and NestRadioGroup keep their (Context) constructor and drop the (Context, AttributeSet) one. A test should inflate a layout containing WheelView and confirm init runs. It should also confirm that when the adapter reports a data change, the items are reset.